The request helper's post-JSON and GET paths copy their parameters into extra local aliases (a copied class, a second URL variable) just to hand them to the request or the anonymous response listener. The copies make the code harder to follow and easy to mix up. Drop them and use the original parameters directly, with request behaviour unchanged.

In the post-JSON method, `clazz` is copied into `cls` and `url` into `url2`. `url2` is only passed to the `PostJsonRequest` constructor, and `cls` is used inside `onResponse` for `callBackSuccessAll`. In `dealResult`, `url2` holds the trailing slice of `inUrl` (its last 15 characters, or the whole string when it is not longer than 15) only so it can be assigned to `listener.url`. The local `url` is just `inUrl` again and is passed to the `JsonObjectRequest` constructor. None of these aliases does any work. I can assign the substring straight to `listener.url` and pass `inUrl` and `clazz` directly.

The one real constraint is capture. In the post-JSON method, `clazz` is read inside the anonymous listener, so it must be declared final or be effectively final. I still need to check that parameter's declaration, whether anything reassigns it, and that the build's Java level allows effectively-final capture. `url` is only a constructor argument there, and `inUrl` is only a constructor argument in `dealResult`, so neither is captured. In `dealResult`, `clazz` is already a final parameter. I also need to confirm that no listener body still refers to the removed names `url`, `url2` or `cls`. A test should pin that `listener.url` still gets the last-15-character slice, and that both requests target the full URL and pass the same class to `callBackSuccessAll`.